AppUtils exposes its "this app's PackageInfo, or null" helper as getPackageInfo2. The "2" suffix is confusing and suggests a second variant exists. The helper should carry a plain, descriptive name so callers across the app read clearly and the API looks intentional.

AppUtils has a static helper, getPackageInfo2(Context). It asks the PackageManager for the current package's info and returns null on NameNotFoundException. getVersionName, getFirstInstallTime and isNeverUpdated call it inside the class. Outside the class, MediaUtils.isHlgPackage calls it, and so do the matting-visibility checks in TemplateEditFragment and Temple3DTemplateActivity. The "2" suffix does nothing useful, so I want to rename the method to getPackageInfo. I'd rather rename outright than keep getPackageInfo2 as a deprecated alias, since the cost is just a few call-site edits.

Behavior does not change. The body, the null return, and every caller's null handling stay as they are. That includes isHlgPackage treating missing info as a match and isNeverUpdated returning true on null. I still need to search the whole project, including any other modules or reflection/string references, for remaining uses of getPackageInfo2, because any I miss will break the build. No new tests are needed beyond confirming that everything compiles and the existing callers behave the same.